The page selector does not follow the same activity-binding path as the menu presenter. It is still built on its own selector base with a separate rebind method. Every redraw, including each page turn, pushes a fresh layout onto the navigation stack instead of replacing what is on screen.

Setting highlights are also wrong. Active choices are painted with the general colour instead of the stroke colour. The highlight-colour row compares a colour value with a view id, so it never matches. Two colour branches also mark the picture-colour row.

The selector should bind like the menu presenter, replace its screen, and highlight exactly the current choice.

Today PageSelector extends BaseSelector and overrides setActivity, which stores the activity and calls show(). Each show() builds a PageLayout over items.subList(pageIndex, items.size()) and registers the selector for both callbacks. It then calls Navigator.from(activity).push(layout). The comment there is explicit: every show() pushes, including every page turn and every rebind. Paging back and forth therefore probably grows the stack with stale pages. ActivityMenuPresenter already extends ActivityBase, and I am renaming its attach2 to an overriding attach. PageSelector should sit under the same base with the same entry point, so callers can bind either one the same way.

So PageSelector moves to ActivityBase and its setActivity becomes an overriding attach(Activity) with the same body: store the activity, then show(). Any caller of setActivity on a PageSelector needs updating, and I still need to search for those. For display I swap the Navigator push for ActivityContentHolder.getInstance(activity).setContentView(layout), so each redraw replaces the content instead of stacking. I considered keeping push and popping first on page turns. That would leave the base-class path with two models, and rebinding through attach would still add a layer.

The layout class used by this selector is ChapterSelectorLayout. Its sizing helper computeVisibleCount replaces PageLayout.computePageSize everywhere the step is used: previousPage, nextPage, the hasPrevious/hasNext checks and computePageStart. All five must use the same helper. Otherwise the arrows disagree with what fits on screen. The arithmetic itself stays the same. hasPrevious is false when pageIndex minus the step is below zero, and hasNext is false when pageIndex plus the step is at or beyond items.size(). View collection for colouring moves from ViewXmlUtils.collectViews to TouchHandler.collectViews on the same root id 131.

applySettingsColors has three problems. Every match paints with settings.color. The stroke colour is what should mark the active row, so every branch switches to settings.colorStroke. One branch compares settings.color, a colour value, against child.getId(). It is meant to find the row for the chosen highlight colour, so it must compare settings.highlightColorId instead. Two branches log textColorId and pictureColorId and also carry a second check on pictureColorId. Judging by their logging they are the text-colour branches, so they wrongly mark the picture-colour row too. I drop that duplicate check and leave their existing logging alone. The picture-colour setting has its own branch, which remains the only place that row gets marked.

Ordering matters. applySettingsColors looks up views by id in the activity, so it has to run after setContentView, just as it ran after the push. I keep it immediately after. Passing a null activity into attach would still fail in show(), and that does not change.

Tests should pin down several things. Repeated nextPage/previousPage calls replace the content rather than accumulate. attach redraws the current page at the current pageIndex. With a known visible count, the hasPrevious and hasNext boundaries match the examples in the comments: step 5 from index 3 has no previous page, and 10 items from index 5 have no next page. For colours, only the view whose id equals highlightColorId gets colorStroke in the highlight-colour case. Under the text-colour setting, the picture-colour row keeps its background. Every matched row gets colorStroke and not color. Finally, ActivityMenuPresenter's setRoot and its navigation still rebuild through the renamed attach.